The gallery screens check Android API levels and adapter positions against bare numbers such as 8, 9 and -1. Readers have to remember which release each number means. The checks should use the platform's named constants so the intent is clear where it is written, with behaviour unchanged.

In this content screen, the code picks the Daffy Duck Wallpaper folder with Build.VERSION.SDK_INT >= 8. From that level it calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. On older devices it joins getExternalStorageDirectory, "Pictures" and the folder name by hand. Only the comment above the check says what 8 means. I compare against Build.VERSION_CODES.FROYO instead, which is the named constant for API 8. The comparison and both branches stay exactly as they are. I do not put in a helper for the version check, because each file builds this path inline and a rename is smaller.

The same literal sits in the sibling gallery classes and needs the same edit there. So do the API 9 checks, which become GINGERBREAD, and the -1 context-menu position checks, which become RecyclerView.NO_POSITION. Those classes probably need the RecyclerView import checked. A test should pin down that devices at API 8 and above still use the public Pictures directory, and that older devices get the hand-built path.